Widget classes built with ActorFactory are full of redundant casts on fields and results, such as (CCell) or (ModifierLabel[]). They clutter the code and would hide type mismatches at runtime rather than at compile time. Remove the unneeded casts so the builder results are assigned directly.

In ModifierList, listCell is built with ActorFactory.addActor(this, new CCell()), chained through size, tint, layout and touchable, and the INIT() result is then cast to CCell. refresh() casts the createAll() result of ActorFactory.addActors to ModifierLabel[]. Other widget classes follow the same habit. Where a value already has the declared type, the cast adds noise and gives the compiler nothing to check. Dropping it means a wrong type shows up as a compile error instead of a ClassCastException.

The change is only safe if the factory chain carries the concrete type through INIT() and createAll(). I assume the builder is generic over the actor type and probably also over the array type, and I need to confirm that before dropping the casts. Where a chain still returns a wider type, as probably with the Label and Image fields elsewhere, I keep the cast. Behaviour stays the same: rows are still rebuilt on every refresh. The main check is that everything compiles, plus one run of a screen that uses these widgets.